The screen navigator has grown many interchangeable methods that all do the same thing (showScreen, setTabScreen, push, display, present and others), plus more than one name for showing and hiding the progress indicator. Callers pick names at random, so the code is harder to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Today Navigator has about a dozen public methods that only forward to navigate: navigateTo, dispatchEvent, push, show, showScreen, setScreen, pushScreen, display, present, open, setTabScreen, showInFlow, and one named just a, which is unclear. It also has replaceInFlow forwarding to replace, switchFlow to resetTo, completeTutorial to showHome, and show() and commit() to showCurrentScreen. In LostStolenCardPresenter, createView shows progress before calling reportLostStolen. onSuccess and onError both hide it. onError sends a status of exactly 200 to CustomerServiceScreen, and a null or any other status to FraudAlertPlugin, all through showScreen.

I want one name per operation. Screen changes go through navigate. Progress uses showLoading and hideLoading, and going back uses goBack. Keeping the aliases as deprecated wrappers would leave the same confusion, so I am deleting them and moving every caller over. That includes the auto-redeem presenter, the push-notification router and the registration flow. Which type provides showLoading and hideLoading on activeView still needs a look. Since every alias only forwarded, behaviour should not change. A test should pin down three things: each status branch still opens the same screen, loading is hidden on both success and error, and persistent login is still switched off first on error.